The chart launcher still reaches the per-symbol drawing and marker stores through the old settings accessors, getDrawingsBySymbol and getMarkersBySymbol. The settings API is being reworked, and those stores are now exposed under different names. The launcher needs to compile and behave as before against the reworked settings. Refreshing, clearing, checking for any active marker and applying per-symbol colours should all keep working on the same shared annotation and marker data.

In this class, refreshMarkers and clearMarkers run a filter over every chart window, then flush or clear the drawings store and the markers store. hasAnyMarker walks each symbol's TwsListOfMarkers in the markers store and looks for an active one. applyColors builds a symbol's chart settings from three lookups by symbol: drawings, markers and styles. The settings class now exposes the drawing and marker stores as getSharedAnnotations and getSharedMarkers, so every call site here has to switch to those names. This is a rename alongside the wider accessor cleanup seen in the column and news classes, not a change in behaviour. I keep the calls on the new accessors the same: flush, clear, values and forSymbol. I leave getStylesBySymbol alone because it was not renamed.

I would not add shims that forward from the old names. That would keep two names for one store and weaken the point of the rework. Any other callers of the old accessors across the project probably need the same update, so I still need to check them.

A test should confirm three things. After clearMarkers, hasAnyMarker is false. An empty store also gives false. applyColors still hands the same symbol's annotations and markers to applySymbolData.